The FFI optional converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalScheduleTaskSort, mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That name is unclear. It is not the standard Android non-null annotation that tooling and readers expect, so lint and IDE nullness checks probably gain little from it. The converters should use android.annotation.NonNull consistently, on the INSTANCE field, the lift and lower methods, and the ByteBuffer arguments of read and write. The nullable side and all behaviour stay as they are.

Right now FfiConverterOptionalScheduleTaskSort imports unnamed.NonNull3 next to unnamed.Nullable2. It puts NonNull3 on several places: the static INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftBuffer, the return types of lowerValue and lowerBuffer, and the ByteBuffer parameters of read and write. Nullable2 marks the ScheduleTaskSort values, which can really be absent. A leading 0 byte in the buffer means null, and write puts that flag first. None of that logic relies on the annotation. The only problem is that NonNull3 is an unclear type and not one tooling is likely to treat as a nullness contract.

I'll replace the import with android.annotation.NonNull and swap each NonNull3 use for NonNull. I'm doing a direct substitution and not removing the annotations altogether, because the non-null contracts are real. The buffer arguments and the lowered RustBuffer values are never null, and keeping that recorded helps callers. I'm leaving Nullable2 alone. Changing it would be a separate decision, and its meaning fits the optional semantics. Probably android.annotation.NonNull has only source or class retention, so nothing changes at runtime. I still need to check that this package can resolve it on the current build classpath, because in some setups it's a hidden API.

The same edit applies to the sibling converters: SessionFailure, WebsitePasswordSnapshot, NestedObject and Attachment. I should also look for any other file that still imports unnamed.NonNull3, so the unclear annotation doesn't hang around in just a few places. If the project compiles, that mostly proves the change. Any existing round-trip test should keep passing without edits. It should write null and a present value with write, read them back with read, and confirm the flag byte and the buffer position, because the encoding must not change.